The home tab fragment still uses the generic scroll listener and the generic product comparator. The home tab needs its own classes for the search-bar fade-on-scroll and for ordering the game products in the type-18 module, so home-specific behaviour stays separate from other screens.

Right now HomeTabFragmentNew registers a HomeScrollListener on mBaseRecycler inside a post block. It is built from the fragment and toDimen, and it drives the fade of the search box background. In setModule18, the module with web_service_type 18 sorts its product list with ProductComparator whenever the list has more than one item. After sorting, each product gets click_type = 3. Both helpers are general-purpose. I want the home tab bound to dedicated types: HomeTabScrollListener for the scroll fade, and HomeGameTypeComparator for ordering the game products.

The call sites keep their form. The listener still takes (this, toDimen) and is still added inside the post block. The sort still runs only when there is more than one product, and still runs before click_type is set. What remains is to create or confirm the two new classes. The listener must accept these constructor arguments. The comparator must be a Comparator over the product element type, because sortWith needs one. I should probably also check whether anything else still uses HomeScrollListener or ProductComparator before retiring either. A test should pin down the resulting product order for module 18 and the search bar's alpha at several scroll offsets.